The registry of field keys to ValueMaps exposes its backing map under a cryptic Hungarian-style property name, `mMap`. Callers that read it directly get unclear code. It should be exposed under a plain, descriptive name so code that uses the registry reads naturally.

ValueMapRegistry keeps one MutableMap from field key to ValueMap in its constructor property `mMap`. Two methods use it: `put` writes an entry, and `countKeysIn` intersects its keys with the given set and returns the size. The `m` prefix says nothing about the contents, and it is out of step with the descriptive names elsewhere. DataFieldMap already calls its map `dataFields`, for example. I'm renaming the property to `values`. I'm not hiding it behind an accessor, because it is public and external code probably reads it directly. A private field with a getter would break those callers for no gain.

Behaviour stays exactly the same. `put` still overwrites an existing key, and `countKeysIn` still ignores registered keys that are missing from the set. Every outside reference to `mMap` has to be updated. DataStruct now holds a ValueMapRegistry as `msgMap`, so I need to search the project for any `msgMap.mMap` uses. A small test should pin down `countKeysIn` with overlapping, disjoint and empty sets, plus an overwrite through `put`.